When the withdraw screen is destroyed while a transfer auth code request is still pending, the late response still reaches the screen's auth code listener. A successful response with no data also fails when the data is read. Late auth code responses should be dropped, and empty successes handled.

In WithdrawPresenter, the success callback for the auth code request casts the response to MsgResDataModel and calls args.getData() directly before passing it to transferAuthListener.onTransferAuthCodeReturn(true, ...). If the response carries no model, this fails with a null pointer. I'll pass null as the data when args is null and still report success. Whether the listener can take a null code still needs a look. Separately, onDestroy calls super.release() and then nulls balanceListener and transferListener, but it leaves transferAuthListener set. Any auth code response that arrives after destroy therefore still reaches a dead view.

I'll clear transferAuthListener in onDestroy the same way the other two are cleared and update the comment to match. The existing null check before the callback then drops late responses. I'm not changing super.release(). Tests should show that after onDestroy an auth code success doesn't invoke the listener, and that a success with null data reports true with a null code.